The barcode scan test covers only one path: a scanned SKU in Items > All items opens the item whose variation carries it. Nothing checks what happens when the scanner reads a code that no item carries, even though the app is expected to start a new item with that code filled in as the SKU. I want that second behaviour covered too, so the scanner flow is checked on both the match and no-match paths. The class description should state both behaviours.

Right now `aScannedSkuOpensItsItem` does everything inline. It plugs a `StandInBarcodeScanner` into `StandInUsbHost`, signs in through `AppDriver`, opens "All items" with `ItemsListTest.openItemsSection`, scans "0042BAGEL", settles, and then waits until some shown `EditText` in the top window reads "Bagel". The name field probably sits at the top of the item editor, so it is on screen without scrolling. For a new item, though, the scanned code goes into the SKU field, and that field is likely further down the editor's recycler view. It may not be laid out yet, so a plain search over the views could miss it.

I'll move the setup into a helper, `scanInAllItems(barcode)`, which scans and returns the main window's decor view. A second helper, `editorField(home, row, text)`, loops inside `AppDriver.waitFor`. On each pass it finds the editor's `RecyclerView` by `edit_item_main_view_recycler_view`, scrolls to the given row, and then looks for a shown `EditText` with the expected text. The scroll has to happen inside the wait, because the editor may not exist yet on the first passes. That is also why the lookup uses a null-safe call. Taking a row index as a parameter is simpler than scrolling step by step through every position, and both tests go through the same helper. I assume the SKU is at position 1 and the name at position 0, but I should confirm this against the editor's adapter.

The existing test keeps its behaviour by using row 0 and "Bagel". The new test, `anUnknownCodeStartsANewItemWithIt`, scans "0099NEW" and expects a field reading "0099NEW" at row 1. This requires that the fake catalog has no item carrying "0099NEW", which I should check. No other production or test files need to change. The class KDoc gains a clause describing the unknown-code behaviour.